The barcode test screen can show a card code while the barcode image it draws may not encode that card. The test shop's member barcode endpoint should be backed by member data, so the image matches the card the member sees and a test can confirm it.

Today the test shop builds its server by passing `shop` to `registerMemberBarCodeApi`. Other member-facing endpoints, such as `registerMemberApi` and the coupon data, are built from `members`. The barcode endpoint is probably meant to answer from the member's cards, so backing it with shop data means it is likely not answering from the store that holds the member's cards. The existing test only checks the card code text ("L001") and that a drawable exists, so a mismatch between the image and the text goes unnoticed. I still need to check what the endpoint reads from its argument.

I could seed the shop fixture with the card codes instead, but that would keep two copies of member state in sync. Passing `members` puts the barcode on the same data as the rest of the member API, and the rest of the chain stays as it is. The test should pin the actual content. It takes the `BitmapDrawable`'s bitmap, reads its pixels, decodes them with ZXing's `MultiFormatReader`, and asserts the result is "L001", the code shown next to the image.